Restarting a race, or having the bus crash, can leave the physics world in a bad state. Each new race builds a fresh physics world without releasing the old one. After the bus is hit, the stage keeps reading from bodies that have just been destroyed. The simulation speed also follows the frame rate instead of a steady step. Restarts and crashes should run cleanly, and physics should advance at a constant rate.

In `setUpWorld`, `world` is replaced with a new `WorldUtils.createWorld()` every time, so any earlier world is never disposed. That leaks its native memory on every restart. The fix is to dispose the existing world first when it is non-null. The fixed-step loop compares `accumulator >= delta` but subtracts `TIME_STEP`, so the number of steps depends on the frame delta rather than the step size. Comparing against `TIME_STEP` gives a true fixed step, with any leftover time carried in the accumulator.

In the body loop, a body flagged `isFlagDestroy` is passed to `world.destroyBody` and then still handed to `update(body)`, which reads a freed body. Only surviving bodies should be updated. In the same way, once the bus is hit its bodies get destroyed, yet `bus.draw`, `bus.getPosition()` and `getLinearVelocity()` still run each frame. I'll guard that block with `!bus.isHit()` so nothing touches the bus bodies after the hit. The camera then stops following, which is acceptable after a crash.

`setUpCharacters` currently calls `setUpGround` after `setUpCar`, so ground and stations are added after the car. The comments relied on that order. I probably need to make sure the ground and stations are built once, in the base stage setup, and not again per race. This needs checking across the rest of the file. `bus.toFront()` stays, and the comments about z-order are updated to match.

Tests should cover several restarts without a leak, a bus hit with no access to destroyed bodies, and a step count that depends only on elapsed time.